The template editor loses track of unsaved work. If I apply a form edit and then click another template and come back, Save is greyed out, although nothing has been written. Importing another container reloads the library list, and the container I was editing is replaced by a fresh copy from disk, so my applied edit vanishes. Separately, removing a scale from a characteristic quantification appears to work, but the saved file still contains the scale. Unsaved edits should survive switching templates and importing, and a removed scale should be gone from the file.

Today MainPresenter keeps one boolean, changed. markChanged sets it, save clears it, and selectTemplate clears it too. That last reset is the first bug. Choosing any template, even one in the same container, makes isChanged false and disables SAVE, while the container object still holds the applied edit. So the flag belongs to whichever template happens to be selected, not to the data that was actually edited.

The second bug is in how the window's library is refreshed. bindView passes library.list() straight to the view, and onTemplateDeleted also calls library.list(). The import handlers probably refresh the same way. Each call builds new TemplateContainer objects from disk, so an edited but unsaved container is replaced by a clean copy. The import events make this worse: onTemplateImported and onContainerImported are fired with null, so the presenter can only re-list everything because it is not told what arrived.

My plan is to have the presenter own its list of containers and to track unsaved edits per container in a Set<TemplateContainer>. bindView fills the list once from library.list() and gives it to the view. markChanged adds the selected container to the set, save removes it, and isChanged answers whether the selected container is in the set. selectTemplate no longer touches the set. updateActions enables SAVE from isChanged(), so switching back to an edited container turns Save on again. I prefer a per-container set over a dirty flag stored on the template, because the unit that gets saved is the container, and the domain objects should not carry UI state. For imports, TemplateImportService.TemplateImport needs to expose the container. TemplateSearchPresenter then fires onTemplateImported with a real TemplateRef, and GroupSearchPresenter passes result.getContainer(). The presenter can then add or replace only the container that came in and leave the others, with their edits, as they are. In onTemplateDeleted I drop the container from the set, because by then the container has been rewritten or deleted.

The scale bug is a separate problem. CharacteristicQuantification calls initRemoveCommands only on its lists: numericals, intervals and nonQuantifiables. The single scale and quantile fields never get a remove command, so removeSelectedElement has nothing to run for them and the element stays. Giving each non-null field a command that sets the field to null fixes this. Identity matters for the set: a HashSet of containers relies on TemplateContainer equality. If that class defines equals on its uid, an edited container and its reloaded copy would look equal, so I still need to check that. Object identity is what I want here.

The test's recording view has to keep what it is handed. It should copy the library it receives, return a chosen file from chooseContainerFile, and return a preset node from getSelectedNode. The sample helper should select a template from the view's list, not from the object it saved, so the test works on the presenter's own instances. I also factor out a helper that applies a new label to the first component.

The tests should pin down three things. The existing save test should switch to template 1 and back to template 0 before checking that SAVE is still enabled and that "Lobe" reaches the file. A new test imports a copy of the sample with the uid changed to 2.25.100.200.301. It then expects two containers, the first being the same instance that was edited, and isChanged still true. A third test selects the SCALE node, removes it, saves, and asserts that the written 2.25.100.200.300.xml has no "<Scale" in it.